The exception logging in the attendee list's catch blocks is inconsistent: some blocks use a breadcrumb call, while the search-query fallback goes through a plain error logger. Make these caught failures report with their throwable, at error level and under one convention, so they are reliably visible and comparable with other screens.

In the attendee list fragment, three catch blocks swallow exceptions and fall back quietly. updateFilterImage resets to ic_filter_0. getSearchViewQuery returns an empty string. The filter-complete callback does nothing. The first and third report through BreadcrumbHelper.logException, and the search query uses Logger.error. Across the codebase the helper names vary a lot: logException, logBreadcrumb, i, error. Readers can't tell from the name what level is used or whether the throwable is kept. I'm moving this file onto the explicit errorThrowable names, BreadcrumbHelper.errorThrowable and Logger.errorThrowable. That matches the agenda toolbar and PeopleFragment, which use the error variant. Other screens use warnThrowable for similar spots, so choosing error here is a judgment about severity.

The fallback behaviour stays exactly the same. Only the reporting call changes. I still need to check that errorThrowable exists on both BreadcrumbHelper and Logger with a (String, String, Throwable) signature. A test would force each catch path to throw, then assert that the fallback value or icon is kept and that the error-level throwable report fires once with the right tag and message.